When an FXML resource key has no translation, the placeholder shown in the designer keeps the dot, so "app.title" displays as "%.title" instead of "%title". The placeholder should be "%" followed by the last part of the key without the dot, so untranslated text reads cleanly.

In FxmlResourceBundle, handleGetObject returns the parent bundle's value when the parent has the key. Otherwise it looks the key up in the catalog and defaults to "%" plus lastItemOf(key). The default is the bug. lastItemOf finds lastPos, presumably the last dot. When there is none, it returns the whole key. Otherwise it takes key.substring(lastPos), which starts at the dot itself, so "a.b" gives ".b". The comments describe this result, so they are probably wrong about what is wanted.

The fix is to start the substring at lastPos + 1 and update both comments to say "app.title" gives "%title". I keep the existing trim and the empty check. A key ending in "." now trims to an empty string and still falls back to the whole key, and a key with no dot is unaffected. A test should check that "app.title" gives "%title", that a key without a dot gives "%" plus the whole key, and that a trailing-dot key keeps the full key.